Almost every activity test repeats the same four-line setup: build Login, log in with password secret1, grant fine location, then build the Main that Login starts. The copies make the suites noisy and easy to drift apart. There should be one shared way to reach a logged-in Main.

In GroupTest, openGroups builds a Login with Robolectric and calls LoginTest.logIn with "secret1". It then grants ACCESS_FINE_LOCATION through the application shadow and builds Main from TestSupport.nextStarted(login). Only after that does it tap btn_groups. The same block appears in DevicesTest, AlarmTest, PushTest, MainTest, TrackTest, PayTest, ChatTest and CommandTest. The only variation is ChatTest, which also grants the external storage permissions. I'm putting the block in LoginTest as a static openMain(email), next to logIn, so Main is reached the same way everywhere. Keeping the password fixed at secret1 matches every caller.

In GroupTest, openGroups then starts with LoginTest.openMain(email), and the android.Manifest import goes because nothing else here uses it. I keep shadowOf and Robolectric, since the method still builds Group with Robolectric. The helper grants only location, so ChatTest's storage grants need a check to confirm that suite still passes. The existing group tests should pass unchanged, which shows the shared helper behaves the same.